The AdMob MREC ad helper forwards its SDK callbacks to the internal ad listener under the wrong event names. A click arrives as a bid event, a load failure as a request event, an impression as a revenue event, and a successful load as an impression. Anything listening for loaded, failed, displayed or clicked on this ad type therefore gets the wrong signal or none at all. Each AdMob callback should reach the listener as the event it actually represents, with the same arguments it carries today.

Today each AdMob AdListener callback in this class calls a mismatched method on mInternalAdListener. The click handler calls onAdBidEvent, even though its own comment says a click is reported with the placement of the latest show. onAdFailedToLoad calls onAdRequestEvent. The impression handler calls onAdRevenueEvent while its comment calls it the displayed event. The load-success handler calls onAdImpression, with a comment saying load success maps to the loaded event. Probably the listener methods were renamed or reshuffled at some point and these call sites were never updated, so the comments describe the intent and the calls do not.

The fix is to point each call at the matching listener method: onAdClicked, onAdLoadFailed, onAdDisplayed and onAdLoaded. The argument lists stay exactly as they are. Because the parameter shapes differ between the callbacks, each new target has to accept the same positional arguments the old one received: the ad unit id, the placement (mShowPlacement for click and display, placement for load), the duration from mRequestTimestamp for load success and load failure, and the adapter class name taken from responseInfo when it is not null. I keep the callback bodies as they are, including the isReady reset and the null checks, and only correct the comment that still names the bid event. MaxMrecAd and the rewarded helpers have the same mismatch and need the same correction, so the AdMob and MAX paths emit the same events for MREC.

A test should drive each AdMob callback on a stub listener and assert that exactly the matching method fires, with the right placement: mShowPlacement for clicks and impressions, and the load placement plus error message for load failures.